Equality checks in model classes such as SubmissionResult go through an opaque helper, xe7.g, whose name says nothing about what it does. This makes equals() hard to read and review. The comparisons should use the standard, recognizable Kotlin null-safe equality helper, so intent is obvious and nothing depends on an unclear utility. Results must be the same as today.

SubmissionResult.equals() checks identity and type, casts to SubmissionResult, and then compares endpoint, answerSubmissionUuid, contextUuid, answers, denied and confirmation in turn. Each comparison goes through xe7.g and returns false on the first mismatch. From its use, xe7.g is probably a null-tolerant object equality check, the same contract as Kotlin's Intrinsics.areEqual: true when both are null, otherwise a.equals(b). Its name hides that. The same pattern is in many other classes (AgentId, Goal, ContentPart, CloseReason, and others), so I'm replacing it everywhere rather than only here.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals because these classes already depend on the Kotlin runtime, for example through kotlin.Lazy. Each file needs the kotlin.jvm.internal.Intrinsics import. I should still check that xe7.g really has no extra behaviour, since only then are the two the same. Nullable fields are the edge case to cover. A test should show that equals() gives the same result as before: both fields null, one null and one not, and a single-field difference, each for all six fields.